The account management screen still calls the old database query for saved accounts and the old way of hiding the loading indicator. Those names have changed elsewhere in the project, so this screen needs to follow. Listing saved accounts and switching accounts should behave exactly as before.

Right now this activity fills its list by clearing `accountList` and appending `MvpApp.userDatabase.queryAccounts()`. In both login callbacks it calls `hideLoading()`. The database accessor that returns saved logins is now `getAllLoginBeans()`, and the loading indicator is closed with `dismissLoading()`. That is why this screen has to change. I'm only renaming call sites, not redesigning anything. The clear-then-append order stays, so each refresh still mirrors the current rows, and `handleData(accountList)` still gets the list.

On success, `accountChanged` is still set and `reloadDriverInfo` still runs after the indicator closes. On failure, only the indicator is closed. I should check that `getAllLoginBeans()` returns the same rows and order as the old query, that it doesn't return null, and that `dismissLoading()` is available through `BaseListActivity`. Other callers of the old names probably need the same update. A test should confirm that the saved accounts are listed and that the indicator closes after both a successful and a failed switch.